The person account screen and its three tab fragments for income, outcome and recharge still carry awkward code. The activity looks up its tab layout and view pager through a generic view lookup followed by a cast. The offset listener's parameter is named just `i`, and the pager adapter is named `vadapter`. The recharge and outcome fragments both keep their data in a list called `incomeList`. This tidy-up should make the code read clearly without changing what the screen does.

In the activity, `setUpView` fetches `mTabLayout` and `mViewPager` with `findViewById<View>` and then casts. The typed form, `findViewById<TabLayout>` and `findViewById<ViewPager>`, says the same thing without the cast. The `AppBarLayout` offset lambda names its second parameter `i`. I'll rename it `verticalOffset`, so the zero check (fully expanded, posting 2000) and the `Math.abs(...) >= totalScrollRange` check (fully collapsed, posting 2001) read plainly. Nothing else in those checks changes. Further down, a local `val supportFragmentManager = supportFragmentManager` shadows the property for no reason, so I'll drop it and pass the property directly. I'll also rename `vadapter` to `pagerAdapter`. The fragment list, its order (income, outcome, recharge) and the `setDataList` call stay as they are.

The same naming problem runs through the fragments, and I'll fix them together. `RechargeFragment` and `OutcomeFragment` each hold a list named `incomeList`, which misleads anyone reading them. I'll rename it `rechargeList` and `outcomeList`, and update every clear, addAll and `setDataList` use in the handlers and in `init`. In `OutcomeFragment`, `base` becomes `resultBean`, which matches `IncomeFragment`. In `IncomeFragment`, `listGson` becomes `list`. These are pure renames, so refresh should still replace the list, load-more should still append, and the page-size check for `hasMore` should stay the same. A quick manual check should confirm that the tabs still switch and that scrolling still posts the expand and collapse events.